Accessibility settings (text size and forced zoom) get applied to the web view in two separate places, and each one carries its own copy of the logic. The fragment's handling of the command re-implements what the accessibility manager already does after a page loads. The behaviour should live in one place so the two paths stay consistent.

Right now the view model reads fontSize and forceZoom from settingsDataStore and packs them into Command.ApplyAccessibilitySettings. The fragment then sets textZoom itself and, when force zoom is on, evaluates AppAccessibilityManager.FORCE_ZOOM_SCRIPT. AppAccessibilityManager already has an onPageFinished that does this job, so the fragment has a second, hand-copied version of the same steps. The fix is to have the fragment build an AppAccessibilityManager from accessibilitySettingsDataStore and call onPageFinished(it, it.url). That call probably does the same work, but I should confirm it. I am choosing this over keeping the command's fields because values captured at emit time could differ from what the manager reads.

Once the payload is gone, the command becomes a plain object, and the view model stops reading settingsDataStore at that point. The force-zoom script constant can then be private to the manager. I need to check whether onPageFinished behaves properly when the url is null. A test should verify that emitting the command leads to the same textZoom and script call that the manager applies.